The favorite fruit division screen looks up its search clear button by the id `searchClear`. The layout's id for that button is probably `search_clear`, so the binding probably fails to compile or can't find the view. Binding should resolve the clear button correctly.

In `FruitDivisionFavoriteActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType`. The other ids are all snake_case: `iv_title_left`, `rl_left_back`, `rv_favorite_division`. The clear button alone uses `R.id.searchClear`. The layout most likely names that ImageButton `search_clear`, so the camelCase id either does not exist in `R` or points at nothing in this layout. A missing view here would make the required-view lookup throw when the activity is bound.

The fix is to point the lookup at `R.id.search_clear` and keep the field name `searchClear` and the "field 'searchClear'" description, so the activity code is untouched. The alternative would be renaming the id in the layout, but I still need to check the XML to confirm which id actually exists there. Other bindings or layouts that share this search bar may still use the old id and should be checked. A test should open the activity and confirm `searchClear` is non-null and an ImageButton.